After a successful login, the app should show the confirmation toast and, if no biometric credentials are stored yet and biometrics are available or can still be enrolled, offer biometric enrolment. Today this probably does not happen reliably: the success check seems not to match the data the login flow delivers, and the enrolment dialog's answer goes to the back-press handling instead of the code that acts on the user's choice. The user's answer should be handled.

In the ResourceSuccess branch of ScreenActionHandler, the code only continues when the state's data is a LoginSuccess. It then shows the toast and asks BiometricAuthenticationRepository whether encrypted credentials or the initialization vector are missing. If so, and the view model reports biometrics as available or enrollmentRequired, it opens EnrollDialogFragment. In every other case the login navigates straight on. The success data the login flow emits is probably a loading.Success, so the LoginSuccess check would never match and the whole block is skipped. I will test against that type. The availability accessor on the view model is biometricAvailability(), so the call has to use that name. The comment above still mentions LoginSuccess and needs a look.

The listener registered for "request_key_login_ask_user_for_biometric_login" is loginFragment.backPressCallback. That field exists for back presses, and reusing it ties the dialog's result to unrelated behaviour. Instead I will give the fragment manager a small, dedicated FragmentResultListener that holds the LoginFragment and passes the result Bundle to DispatchHandler kind 0's d. That way the answer reaches the code meant for it. The listener stays bound to loginFragment as the lifecycle owner, and the dialog is still added with commitAllowingStateLoss.

Tests should cover four cases:
- Login succeeds with no stored credentials and biometrics available: the toast shows, the dialog opens, and the dialog's result reaches the dispatch handler.
- Credentials and IV are stored: login navigates on without the dialog.
- Biometrics are neither available nor enrollable: login navigates on.
- Success data of another type: nothing further happens.